When the PTP enable query batch fails, the transparent-warp query (and the related port message queries) report the same generic code-0 error they report when no port is PTP enabled. Users can't tell a communication failure from an empty result. They should see the real failure code.

Right now the enable query step in TEQueryTransWarpBean sends the batch through TECommuNEMgr. If result.retCode is non-zero, it just returns. That leaves operationList empty. The business method sees the empty list and calls setErrorMessage with TEErrorResourceUtil.getErrorMessage(0). So a failed batch and "no port enabled" give the same message, and the real retCode is thrown away. The construct step returns void. Changing its signature would touch more code than storing the code in a field on the bean. The method that sees the empty list can then read that field and pass it to getErrorMessage.

The field starts at 0. When no port is enabled, the message is still code 0. That case has to stay as it is. The field is set only when the batch fails. I'm not sure each bean instance handles just one request. If it can be reused, the field may need resetting per call, the way TEQueryPortMessageBean does it. The same fix applies to the R6 warp bean and both port message beans. Tests should check both cases: a failed batch reports its retCode, and an all-disabled result still reports code 0.